The Room DAO implementations in the persistence layer don't line up with the AndroidX Room and SQLite API they run against. The compiled statements are typed with unclear `sqlite.CompiledStatement` or `sqlite.SqlStatement` types. Read queries are built through a `RoomSQLiteQuery.d(count, sql)` call. Neither matches the library's public surface, so the DAO code and the entity adapters don't build or link cleanly against it. The DAOs and adapters should use the library's real statement type and query factory. Every query and delete should behave exactly as it does today.

In this DAO, `deleteExpired` and `deleteByJobId` acquire their statement from a prepared-statement holder. The push-message-id delete builds its SQL with `FlowKt.appendPlaceholders` and then calls `__db.compileStatement`. All three store the statement in a variable typed `sqlite.CompiledStatement`. Both `getAll` overloads build a `RoomSQLiteQuery` through `RoomSQLiteQuery.d(argCount, sql)`. The problem is naming. `compileStatement` and `acquire()` on the prepared-statement holders probably hand back AndroidX's `SupportSQLiteStatement`. `RoomSQLiteQuery` exposes `acquire(String query, int argumentCount)`, with the SQL first and the count second. The current names don't resolve against that API.

The fix is to type each statement as `androidx.sqlite.db.SupportSQLiteStatement` and to call `RoomSQLiteQuery.acquire(_sql, n)` in place of `d(n, _sql)`. The argument order flips, so I have to carry the same counts over. That means 0 for the plain `SELECT *` and 1 for the `NOTIFICATION_ID = ?` lookup. Putting the count first would fail to compile here, so there's no quiet mix-up to worry about. I could keep local aliases or wrapper types that forward to the real ones. That would just keep two vocabularies alive, so I'll name the library types directly. This file uses fully qualified names inline. The crash DAO imports `SupportSQLiteStatement` instead. Either style is fine, and I'll follow what each file already does.

The edits don't reach the binding logic. A null `currentTimeInMillis`, `jobId`, list element or `pushMessageId` still binds NULL. The comments on these methods explain that NULL comparisons match nothing, so those calls still delete or return nothing. The bind indexes still start at 1. `assertNotSuspendingTransaction` and the cursor query path stay as they are.

The same rename has to happen across the other DAOs (APMRecord, Event, Crash) and across the insertion and deletion adapters. Their `bind` overrides must take `SupportSQLiteStatement`, or they won't override the base adapter method. Other generated DAOs or adapters may still use the old names and need a look. For tests, I want DAO round trips on an in-memory database. Insert entities and check that `getAll()` and `getAll(pushMessageId)` return them. Check that `deleteExpired` removes only rows before the cutoff and that `deleteByJobId` removes the matching rows. The null-argument cases should leave the table untouched, and the behaviour should match what it is today.